When refreshing the offer wall fails, the user ends up looking at the empty view without the retry button. There is nothing to tap to try again. A failed fetch should show the empty view with its retry control visible and enabled, so the user can recover without leaving the screen.

Today, on an error, OffersErrorListener calls fragment.showLoading() and then sets retryLayout enabled. It never touches the visibility of retryLayout. So if the retry layout was hidden earlier, probably while a fetch was in progress, enabling it does nothing the user can see. The class comment says emptyView stays visible and retry is re-enabled, but that is not enough. The button also has to be shown. The simplest fix is to set retryLayout to View.VISIBLE right before enabling it, inside the same handler, so it happens for every failure and not only in the 401 branch. The 401 path still calls callback.stop() as before. I also need to update the class comment to describe this.

A test should stop the server, call refreshOfferWall, wait until empty_view is visible, and then check that offerwall_retry_relative is VISIBLE. The test should not depend on its earlier state.